The desktop share screen never plays the shared desktop. When a desktop share stream arrives, the presenter treats the callback's values as a width and height and shows a progress display built from them, instead of playing the stream that just arrived. The callbacks in the shared media listener carry misleading names, so each presenter guesses what the values mean. The desktop share screen should play the arriving stream, identified by its user group and stream id, and should show only the status text until a stream arrives.

Right now `DesktopSharePresenter` overrides `onStatsChanged` in its `MyMediaListener`. It reads the first two values as width and height and the last as a media type, keeps the pair for the desktop share app only, and in `refreshView` calls `view.showShareProgress(shareWidth, shareHeight)` once the height is above zero. But the listener base feeds `onStatsChanged` from the SDK's `onStreamArrive`. Its real arguments are user group, stream id, sub-sid, app id and uid. So the "width" is really a user group and the "height" is a stream id. The screen ends up showing progress built from ids instead of playing the stream.

The root cause is the naming in `WeakMediaListener`. Its hooks have generic names and "old…" parameters that do not match the callbacks behind them. I am renaming the hooks after the callbacks, with real parameter names, rather than patching one presenter. Teacher and student presenters read the same values, so they need the same renames. Here I override `onStreamArrive` and forward to `onStreamArrived(appId, uid, userGroup, streamId)`. The presenter keeps `shareGroupId` and `shareStreamId` and calls `view.playShareStream` with them. The view contract and its implementations need that method if it does not exist yet, and that still needs a look. The uid is passed along but not used for now.

The "nothing arrived yet" check moves from the height to the stream id, using the same greater-than-zero test. The group id alone does not control playback. Other app ids are still dropped. A test should cover three cases. A desktop share stream with a non-zero id plays that group and stream. A stream for another app id changes nothing. Before any stream arrives, only `showDesktopShare` is called.